Liking a post in the "my dynamics" list flips the liked state but leaves the like count unchanged, so the number next to the heart is stale until a reload. A successful refresh should also advance paging, so the next load-more fetches the next page rather than repeating one.

In `onSucceed`, the `requestPraise` branch only toggles `isPraise` on the cached `dynamicBean` before calling `showPraiseSuccess`. The adapter probably renders `praiseCount` into `tv_like_count`, so that text never moves. I could re-request the list after each like, but that costs a round trip and may reset scroll. Instead I adjust `praiseCount` locally right after the toggle: +1 when the new state is liked, −1 when unliked. The sign has to be read from the already-toggled flag. `PersonOtherInfoPresenter` has the same praise branch and needs the same line.

The `requestDynamicListRefresh` branch does not bump `pageIndex` here, so load-more probably asks for a page already shown. I increment it inside that branch only, so praise and collect responses do not shift paging. This matches the other presenters that now skip `pageIndex++` for delete or collect tags. A test should tap `ll_like_count` on the user's own post and check that `tv_like_count` reads "1" and `getIsPraise()` is 1.